The home screen's feature tiles (time camera, face swap, background replace, cartoon face, hair design, AI painting) log no analytics when tapped. Analytics should record each tap, along with the page it came from, before that feature's reward ad plays. That way tile interest shows up in the data.

AnalyticsTracker today only knows ad events: request, fill and show, each passed to `track` with a code id, an ad id and a time or ecpm. Nothing records which home tile a user tapped, so feature interest cannot be told apart from ad traffic. I'm adding one `@JvmStatic` entry per tile, each sending a fixed event name such as "time_camera" or "ai_painting" plus the page string. The `@JvmStatic` marks matter because the callers are probably Java activities, and they match the existing entries.

I chose one function per feature rather than a single `onTile(name, page)`. That keeps the event names fixed inside the tracker, so callers cannot misspell them. The call sites in the home screen still need to be wired before the reward ad starts, which has to be checked there. A test should pin down that tapping a tile fires its event name with the page string before the ad.